The `ChainOfThought` composable takes a parameter called `hiddenCount`, but it really controls how many of the most recent steps stay on screen while the list is collapsed. With 7 items and a value of 3, the last 3 remain visible and the collapse button reports 4 hidden steps. That is the opposite of what the name says, so callers easily pass the wrong number. Inside the content class, the variable that holds the real hidden count is awkwardly named `hiddenDescription`. The public parameter should be named `visibleCount` so its meaning matches its behaviour.

Today `ChainOfThought` takes `hiddenCount` and uses it for `expandable` (`items.size > hiddenCount`) and for `visibleItems` via `takeLast(hiddenCount)`. It then passes the value on to `ChainOfThoughtContent`. There the TEXT style splits items with `dropLast(hiddenCount)` into retracted steps and `takeLast(hiddenCount)` into persistent ones. The collapse control gets `items.size - hiddenCount`, held in a local called `hiddenDescription`. Every use treats the value as the number of trailing steps that stay shown, so the name is simply wrong. The local that actually holds the hidden count has a name that hides its purpose.

I'll rename rather than flip the meaning. Making the parameter truly mean "hidden" would mean changing every `takeLast`/`dropLast` call and the `expandable` comparison, which risks off-by-one mistakes. It would also silently change behaviour for callers who already pass the "visible" number. Renaming to `visibleCount` keeps the arithmetic unchanged, and the local in the collapse branch can then take the freed name `hiddenCount`. Its value is still `items.size - visibleCount`, and `hiddenCount = hiddenCount` reads naturally at the control call. The comments that mention the 7-item/3-step example, and the note that a negative value makes `dropLast` and `takeLast` throw, need updating to the new name. A value larger than the list still leaves nothing retracted.

This is a source-breaking change for anyone calling with the named argument `hiddenCount =`. Call sites and any previews or samples probably need updating, and each still needs a look. Tests should pin down that with 7 items and `visibleCount` of 3 the collapsed view shows the last 3 and the control reports 4 hidden. They should also check that a `visibleCount` at or above the list size makes `expandable` false.